The "Прочие а/м" (other cars) item in the staff menu does nothing today: the activity reports it as not routed. Staff need it to open the list of the other cars (special machinery) on the territory, the way the neighbouring travel sections already open their screens.

Right now `openOtherCars` in the activity just calls `notRouted("openOtherCars")`, and `OtherRideCarListFragment` is only an alias for `navigation.PlaceholderFragment`. In the inner-travel graph, `otherCarsFragment` is still a placeholder too. So nothing real is wired up. The sibling sections like `RideVinRentCarListFragment` and `RequestZoneOutFragment` are built as subclasses of `InnerTravelGraph` with their own start destination. I'll do the same: a new subclass that starts at `R.id.otherCarsFragment`, with `OtherCarsFragment` as a real destination. I'll then import it from `rent` in place of the placeholder alias and route `openOtherCars` through the existing `openOtherRideCarList`.

The filter screen and the single-car screen have nowhere to go yet. They become graph actions that end at placeholders. That way a tap shows a placeholder rather than crashing on a missing destination.

A test should open "Прочие а/м" from the staff menu and wait until the list shows its one car. Then it should tap "Погрузчик Toyota" and check that the placeholder becomes the primary navigation fragment.